Two small readability problems exist in the updater plugin. The state check in the download-start path has redundant parentheses around one comparison. In deleteOwned, the staging file is held in a variable called root, which suggests a directory. The behaviour stays unchanged; both should read plainly.

The early-return check tests whether the current status is "downloading" or "ready" and resolves the call with the existing status. The extra parentheses around the second equals call do nothing, but they make a reader look for a grouping that isn't there. In deleteOwned, the canonical path of the file is compared against three allowed targets: the staging file, the ready file and the updates/purry-update.part file. Any other path throws UNSAFE_UPDATE_PATH. The local holding stagingFile() is named root, which reads like a directory prefix check. A reader could wrongly think subpaths are allowed when the code really demands exact equality.

I rename that local to staging so it lines up with ready and part, and I drop the parentheses. I considered also pulling the three paths into a collection. I'm leaving that out to keep this a pure rename, and nothing else references the local. Behaviour does not change. Existing tests, if any, should still pass: an exact match on staging, ready or part deletes the file, and any other path, including a child of the updates directory, still throws.